In NotifyFragmentNew, the Volley requests that read pictures, read live pictures, post app messages and read the user's device list are all held in a local variable called jsArrayRequest. Each of these is really a JsonObjectRequest, not an array request. The name misleads anyone reading or changing this networking code into thinking the server sends back a JSON array. I want these locals to carry a name that matches their type, and the same naming used in the other screens that build these requests. How the requests behave, what they are tagged with and how they are queued must stay exactly as they are.

In this fragment, each request method builds a JSONObject body, catches JSONException, and then creates a JsonObjectRequest with Request.Method.POST. The URLs are read_pic_url, read_live_pic_url, app_message_url and read_user_device_url. The method then tags the request with this and passes it to MySingleton.getInstance(getContext()).addToRequestQueue. In all four places the local is named jsArrayRequest. The listeners take a JSONObject, so the responses are objects, not arrays. The name is simply wrong, and it probably survives from copy-pasted code. Someone fixing response parsing could easily be misled by it.

The fix is a plain rename to jsonObjectRequest. It covers the declaration, the setTag call and the addToRequestQueue call in each of the four methods. I could pull the shared tag-and-enqueue steps into a helper, since every method repeats them. That would be a refactor, though, and this job is only about naming, so I keep the structure as it is. The same rename is going into DashboardActivityNew, where the registersms_url request has the same stale name. Other screens probably have the same issue and still need a look so the name ends up the same throughout the project.

There are few edge cases. Each variable is local to its own method, so renaming one cannot clash with another. The anonymous Response.Listener and Response.ErrorListener classes do not refer to the local by name. The setTag(this) call stays, so any cancelAll(this) that relies on the tag keeps working. The error handlers stay the same too: they show R.string.error_reading_data, R.string.error_reading_device_list or error.getMessage() in a Toast. I need to make sure I update every use of the old name inside each method. A leftover jsArrayRequest would fail to compile, so the compiler catches any miss. The hunks near line 618 and line 702 each have their own declaration, and I rename both along with their setTag and addToRequestQueue lines.

Nothing outside these methods has to change. The field names, URLs, request bodies and response handling stay as they are. No public signature changes, because hexStringToByteArray and the request methods keep their parameters.

For testing, a rename needs no new unit test. What matters is that the project builds and that the picture, live picture, app message and device list calls still post to the same URLs with the same bodies. They should still be tagged with the fragment so they cancel when it goes away. If there is an instrumented or mocked-queue test, it should check that each method adds exactly one JsonObjectRequest carrying the fragment as its tag.